The search history key "history_data" is written as a raw string literal in the search result screen, and the view model constant that names it is misspelled (HISTOTY_DATA). The save and read paths should share one correctly spelled key, so they cannot drift apart.

Right now saveTextToHistory in SearchResultActivity reads and writes MMKV under the literal "history_data". TravelGuideVM reads the same storage through its own constant, HISTOTY_DATA, which has the same value. That works only while the two strings match by hand. If either one is edited, history is written under one key and read from another, and the list shows up empty. Because the constant is misspelled, people probably avoid using it.

I'll rename the constant to HISTORY_DATA, keep its value "history_data" so data already stored still loads, and point both the get and the save in saveTextToHistory at it. Other references to the old name need a look, and they must be updated or the build breaks. The intent extras get the same treatment in the fragment, using SearchResultActivity.INPUT_TEXT and IS_SEARCH. The behaviour I'm keeping is comma-joined, newest first, trimmed to 20 entries. A test should pin that a search saved from the activity then appears first in TravelGuideVM.searchHistoryData.